The Avalon room's base state handler does not compile, which blocks the Avalon room build. Its bottom-bar setup, its countdown timer's early exits, and the step that ties the timer to the game view all fail to build. These need fixing so the room builds again. Bottom-bar and countdown behaviour must stay the same.

In AvalonStateHandler, setupBottomBar reads the bottom-bar binding as a property, bottomBinding, and the timer setup reads viewModel.gameView?.disposables. The game view's disposables are declared as an overridden Kotlin function, getDisposables(), and the bottom handler most likely exposes its binding the same way. Kotlin does not give property syntax over functions declared in Kotlin, so both reads fail. The fix is to call the functions directly. The same bottomBinding reads in the assassinate, player and waiting handlers and in DialogUAHandler need the same fix.

The timer's tick lambda also returns early with return@S, but no enclosing lambda carries that label. The lambda is passed to subscribe, so its implicit label is @subscribe. Changing the label keeps the current exits: stop the timer when the game status no longer matches state.stateValue, or when remainingMillis is at or below 0. If gameView is null, the timer is still disposed only through stopTimer. A test should check that both stop conditions fire and that the subscription lands in the view's disposables.